The SizeMeasureType editor form clutters every data binding with an explicit cast of getBean() to SizeMeasureType. The form already declares SizeMeasureType as its bean type, so these casts add noise and produce redundant-cast warnings. The same clutter appears across the other reference editor forms. The uri, code, status, needComment and label1 to label8 bindings should read the bean's properties directly through getBean(). Each field must still be filled only when a bean is set, and the form must look and behave exactly as it does today.

Every processDataBinding in this form has the same shape. It checks that SizeMeasureTypeUI.this.bean is not null, casts getBean() to SizeMeasureType, and pushes one property into a component. getUri and getLabel1 through getLabel8 go through UIHelper.getStringValue into SwingUtil.setText. getCode goes straight into SwingUtil.setText. getStatus goes into status.setSelectedItem, and isNeedComment goes into needComment.setSelected. The class extends ContentReferenceUI<SizeMeasureType>, so the cast only restates the type the parent already binds. I still need to confirm that ContentReferenceUI declares getBean() as returning its type parameter and not a raw or wider type. If it does, the cast has no effect and only adds noise and a warning.

The removal should change nothing at runtime. The static type of the call stays SizeMeasureType, so the compiler picks the same overloads. That holds for SwingUtil.setText, UIHelper.getStringValue, setSelectedItem (which takes Object anyway) and setSelected (which takes the boolean from isNeedComment). The null guard reads the bean field rather than calling getBean(), and I leave that guard alone. Even on a null bean the cast would not throw, so removing it does not change which paths can fail. The only way the casts could matter is if getBean() were overridden somewhere with a looser return type. I'll check that before I rely on it.

I considered two lighter options. One is to keep the casts and suppress the warnings. The other is to read the bean field directly in each binding, since the guard already touches it. Suppression would keep code that says nothing useful. Reading the field would bypass getBean() and any logic a subclass or the parent puts there. Dropping just the cast keeps the same accessor and the same guard, and it is the smallest edit that keeps behaviour the same.

The pattern is not limited to this form. CountryUI casts getBean() to Country in every key and item handler. Several status handlers cast the selected item through Object before casting it to ReferenceStatus. LightsticksColorUI casts the status editor back to a parameterised EnumEditor. WeightMeasureTypeUI's getValidator casts to SwingValidator twice. These belong in the same sweep so the forms stay consistent. Where a comment describes the cast through Object, as in ProgramUI and ReasonForDiscardUI, the comment has to change too, or it will describe code that no longer exists.

For the status binding, setSelectedItem receives the ReferenceStatus from the bean as it did before. The editor is probably built over ReferenceStatus, as the SensorBrandUI comment says for its own form, so nothing new can reach it. needComment still gets a primitive boolean, so a bean without the flag set behaves as before. The label and uri bindings keep going through UIHelper.getStringValue, so any conversion it does for null values is unchanged.

A test should bind a populated SizeMeasureType to the form. It should then assert that uri, code, status, needComment and each of label1 to label8 show the bean's values. A second case should leave the bean null and assert that no binding touches the components and nothing throws. Beyond that, the main check is that the module compiles without the redundant-cast warnings in these forms.